The contacts index scrollbar misbehaves in several ways. Touching a letter often selects nothing, or the wrong entry, because hits are not resolved to the letter under the finger. If the finger lifts outside the strip, or the gesture is cancelled, the bar stays on screen indefinitely. The auto-hide timer can cancel the wrong timer when hides are rescheduled quickly. The initial-letter overlay text view is also never wired up. The bar should resolve touches correctly and always hide after the gesture ends.

Right now the hit test in the touch handler checks `temp_top >= touch_y` and then `touch_y < temp_top + temp_h`. Together these match any child whose top is at or below the touch, so touches resolve to a child below the finger rather than the one under it. The correct containment test is `temp_top <= touch_y` paired with the existing upper bound. For hiding, `scheduleHide()` runs only on ACTION_UP inside the strip branch. ACTION_CANCEL and an up event that arrives outside that branch leave the bar visible. I'll have ACTION_CANCEL fall through to the same case, and add an else branch that schedules the hide on UP or CANCEL when the touch isn't handled as a strip touch. That's simpler than trying to track where the gesture started.

The timer task calls `mInvisibleTimer.cancel()` through the field. If `scheduleHide` runs again before the task fires, the field already points to the new timer, and the old task cancels it, so the bar never hides. Capturing a final local `timer` makes each task cancel only the timer it belongs to. The constructor inflates the layout but never assigns `mIndexTxt`. It probably gets used when showing the current letter, so I'll look it up from `R.id.initial_txt` there. Whether other constructors also need that assignment still needs a look. Tests should pin down three things. A touch in the middle of a letter resolves to that letter. UP or CANCEL outside the strip still hides the bar. Two quick hide schedules still end with the bar hidden.